Logging in this fragment, and across the app, goes through an unclear wrapper, `a10.d_2` obtained from `a10.f_2.k`, with terse calls such as `LOG.k(...)`. That is hard to read and configure. We want the standard SLF4J logger API used everywhere, with the same log output preserved.

Today `PointListFragment` holds a static `LOG` of type `a10.d_2`, created with `a10.f_2.k(PointListFragment.class)`. `refreshPointList` calls `LOG.k("refreshPointList({})", location)`. The `{}` placeholder already looks like SLF4J formatting, which suggests `k` is a debug-level call. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and the call to `LOG.debug` with the same message and argument. Here I use fully qualified names so the imports stay untouched. Some other files instead swap their `a10` imports for `org.slf4j.Logger` and `LoggerFactory`. Either works, as long as no stale `a10` import is left behind.

The same swap has to happen in every class that declares this logger. That includes fragments, activities, repositories and utilities like `KeyValueStore` and `TextFormatter`. Each remaining `a10.d_2` method call needs mapping to its SLF4J level, and that mapping should be checked method by method rather than assumed. The SLF4J dependency needs a look to confirm it is on the build path. A test should confirm that `refreshPointList` still forwards the category, location and radius to `viewModel.refreshPoints`, and that a debug message is emitted with the location.